On the transformer list, tapping the sort menu item refreshes the list, but the order never changes: the chosen order is never sent with the device request. Sorting should work here the way it already does on the circuit list.

The sort menu item flips the `sortOrder` field, which defaults to "DESC", and then triggers a refresh. The request builder in fetchPage sets the name from `searchEditText` and the device type sids, then calls `HttpUtil.getWithAuth` on the ipsw_devices endpoint. It never reads `sortOrder`, and the field's own comment says as much. So the toggle and the refresh both happen, and the server gets the same query each time. The smallest fix is to set the sort on `params` alongside the other fields, with `params.setSort(sortOrder)`, and to correct the field comment. Like the search text, the value is read when the request is built, so a toggle followed by a refresh is picked up. I am not reordering the data on the client, because paging from the server would then come back in the wrong order.

The test should open the transformer screen, wait for its two rows, tap sort, and check that the next request asks for "ASC". That mirrors the existing circuit sort test.